The MultipartFormData constructor names things badly: the boundary parameter is called bndry and the Content-Disposition header string is called formData2. That makes the multipart-building code hard to read and review. Give them clear, descriptive names without changing the bytes the class produces.

The constructor takes a mime type, content, parameter name, filename and a boundary string, and writes the part into a ByteArrayOutputStream. Two names hurt readability. The boundary parameter is bndry. The formatted header line "Content-Disposition: form-data; name=...; filename=..." is held in formData2, which says nothing about its contents. I rename them to boundary and disposition. This is a pure rename, local to the constructor. Callers pass arguments by position, so they probably need no change, but a quick search is worth doing.

I'm keeping the behaviour as it is. The verbatim quoting of name and filename stays, and so does the platform-default getBytes(). Changing either would change output and belongs in a separate task. This matches the renaming of mid1 and mid2 in the signing client. The existing output test, or a new one that checks the exact byte sequence for a known boundary, mime type and filename, should pass unchanged.